Several lookups in this class wrap their results in explicit casts to Securities or Underlying, even though the lookup already hands back that type. The casts add noise and probably trigger redundant-cast warnings. They should be dropped so these assignments read the same way as the existing uncast getSecBySymbol call in setBasisValue, with no change in behaviour.

Right now generateA02 and generateA40 cast SecuritiesTable.getSecBySymbol(secSymbol) to Securities. setBasisValue, though, already assigns getSecBySymbol(getSecSymbol()) straight to a Securities variable with no cast, and that compiles. So the method must already return Securities, which makes the other two casts redundant. For UnderlyingTable.getUnderlyingByIndex and Underlying.parse, the casts to Underlying in setBasisValue and updateBsctByTime are probably just as redundant, but that is an inference from the pattern. Before I take them out I still need to confirm that both methods declare Underlying as their return type. If either one returns Object or some supertype, dropping its cast would break the compile.

The only change is removing the four casts. The null checks that follow each call stay, and so does everything that uses the results: the getSecNumber calls, the early returns, getCurrentIndicatorValue, and the index comparison that triggers setBasisValue. The alternative would be to suppress the warnings, but that hides the noise instead of removing it. Because a cast to a type the value already has does nothing at runtime, no new behaviour needs a test. A clean compile is the real check, together with the existing behaviour of building A02/A40 requests and updating the basis value.